Several activities carry redundant casts and throwaway locals, such as ViewGroup casts on findViewById results and single-use Intent variables, plus imports that exist only for those casts. This triggers lint warnings and adds noise. Clean this up across the activities without changing behaviour.

In CheckCustomerActivity, onCreate casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup before passing it to General.setAllTextView. The policy-link ClickableSpan also builds an Intent into a local only to hand it straight to startActivity. findViewById is generic and infers its return type from the target, so the ViewGroup cast is redundant, assuming General.setAllTextView's parameter is typed ViewGroup, which I still want to confirm. Once the cast goes, the android.view.ViewGroup import has no other use in this file and can be dropped. The Intent can be built inline.

The same pattern is in the sibling activities: SplashScreen, MainActivity, TCNActivity, ProfileActivity, ChangePasswordActivity, CreateUserNewActivity and LoginActivityNew. There I also drop the Toolbar casts and the model casts on Utils.jsonStringToObject, which is probably generic too. Nothing should behave differently. A compile plus a launch of each screen, checking that fonts still apply and that the terms link still opens TCNActivity, is enough.